The data-entry panels (container templates, containers, batch costs, top-ups, crushes, bottle transfers and others) still get their date, currency and number formats from the older display-format helper. The project has moved to one shared formatting helper, so these panels are now a second source of formatting rules that can drift from the rest of the application. Every panel should use the shared helper. Date pickers should show the user's chosen date style. Dates saved to the database should stay in ISO form. Cost labels should show the configured currency symbol.

In ContainerTemplatePanel the constructor builds both `dateChooser` and `manufactureDateChooser` as `CustomDatePicker`s. Each one takes its display pattern from `DisplayFormats.getInstance().getDateFormat()`. The cost label in the layout adds `DisplayFormats.getInstance().getCurrencySymbol2()` in brackets. `getManufactureDate` and `getDate` turn the selected or last date into a string with `DisplayFormats.getInstance().getIsoDateFormat()`. These strings are what gets stored, so they must stay ISO.

The trap is that the names don't line up between the two helpers. On `Formatters`, `getDateFormat()` is the ISO storage format. The user-facing picker pattern is `getCustomDateFormat()`. A plain search-and-replace of the class name would quietly swap the two: pickers would show ISO, and stored dates would follow the user's locale style. So I map by meaning, not by name. Pickers go to `getCustomDateFormat()`. ISO formatting goes to `getDateFormat()`. The currency symbol keeps the name `getCurrencySymbol2()`. In other panels, money-pattern spinners move from `getMoneyFormat()` to `getCurrencyFormat()`, and `toPattern()` is still called on the result. I'm doing the same switch in BatchCost, ContainerPanel, ContainerPanel2, TopUpPanel, CrushPanel and BottleTransferPanel so no panel keeps the old source. Imports probably need adjusting where the helpers live in different packages.

`getDate` still falls back to `lastDate` when the picker returns null, and that logic is untouched. A test should check that `getDate()` and `getManufactureDate()` give the same ISO string for a known date as before. It should also check that a picker's display pattern matches the user's custom format, and that the cost label contains the configured currency symbol.